The city search in the hot-city screen crashes when a city in the list has no airport list (null), and the name search also runs into trouble on cities with an empty one. Searching should skip such cities and keep showing results for the rest.

There are two search loops over allCityCopy. The city-name search takes getAirPort() and calls size() on it right away. The airport-code search calls getAirPort().size() directly. A city whose airport list is null throws a NullPointerException in both loops. In the name search, a city with an empty list still gets checked against the name, and what happens next depends on count1 branches I should look at. A city with no airport has nothing selectable, so it shouldn't appear there.

So the name search should skip the entry when the list is null or empty. The code search should skip only on null, because an empty list already gives a zero-length inner loop. I'd rather guard each loop than filter allCityCopy when it's built, since I haven't checked where that list is filled or who else uses it. A test should run both searches over data that has a null-airport city and an empty-airport city, and confirm there is no crash and that the other cities still match.